The row-state helper behind the watch-list tree is hard to read. Each tree row keeps its node, its indentation depth, whether it is open, and whether it is marked for removal during a refresh. But the names say "series", "index", "active" and "flag", with operations called "advance", "reset" and "step". Anyone reading the panel's mouse, keyboard and painting code has to work out that "active" means expanded and "flag" means pending deletion. I want the helper and every caller to use plain tree terms, with no change in behaviour, so the panel code reads clearly and is safer to maintain.

SeriesCursor holds four things for each tree row: a ChartNode, an int used as depth, a boolean that decides whether children are shown, and a boolean the panel sets on every row before a refresh and clears for rows it finds again. WatchListPanel uses all of these through static accessors. The refresh code sets the flag on every row and walks the model via addNodeRows, clearing the flag for rows it still finds. It then removes any still-flagged rows from rows and rowByNode, stepping i back so it does not skip an element. collectVisibleRows stores the depth and descends when the row is "active". The click handlers, the arrow-key handler, the drag handler, the expand-to-selection helper and the painting code each reach for some of getSeries, getIndex, isActive, step and advance.

Nothing here is broken in behaviour. The trouble is that the names describe a generic cursor, not a tree row. "step" toggles between open and closed. "advance" opens only when the node has children. "flag" is really a deleted marker. The panel's comments already say "depth", "expanded" and "deleted", so code and comments disagree.

I could just add more comments, but the mismatch would remain at every call site. Instead I rename the fields to node, depth, expanded and deleted, and the methods to expand, collapse and toggle. The static accessors become getNode, getDepth, setDepth, isExpanded, setDeleted and isDeleted. SeriesCursor is package-private and its callers are in the package, so I see no reason to keep the old names as aliases. The class already has an instance getNode(), and a static getNode(SeriesCursor) has a different parameter list, so the two coexist. I keep the class name itself to limit how far the change reaches.

The semantics must carry over exactly. expand still does nothing when the node has no children. toggle still collapses an expanded row and otherwise expands only if there are children. In the panel, the LEFT key still acts only on an expanded row. RIGHT still needs selectedNode.hasChildren() and a collapsed row. The expand box still sits at 16 * depth + 4. Two presses on the same node within 333 ms still toggle, and they fire the action event only when the node has a label. Dragging a node with no label still expands it and refreshes. The expand-to-selection helper still expands the node and its first child only when they are collapsed. Painting must pick the same icon from the expanded state and draw the plus sign only for collapsed rows.

Beyond SeriesCursor and WatchListPanel, I still need to search the package for any other use of getSeries, getIndex, setIndex, isActive, getFlag, setFlag, advance, reset or step on SeriesCursor. The compiler will catch misses, because the old names disappear. I also need to check describe, which uses the field directly and must now use node.

Since this is a pure rename, tests should pin down existing behaviour. Refresh after a node is removed from the model should drop its row from both the row list and the node map, and should not skip the row shifted into the removed slot. toggle on a leaf should leave it collapsed. toggle twice on a parent should return it to collapsed. LEFT and RIGHT should respect the expanded and has-children conditions. Visible-row collection should assign depth 0 at the top and increase it by one per level.